SessionEncoder is out of step with the other encoders being unified. Its shared instance is still lowercase `instance` rather than `INSTANCE`. Its static block keys descriptors on SessionRecord.class, and encode casts its context to ValueEncoderContext. The encoders should look alike: one naming convention, the same key class and one context type. That makes them interchangeable wherever an Encoder is expected.

SessionEncoder already implements Encoder. Its static block builds three descriptors, for field numbers 1, 2 and 3, each with EncodingMode.DEFAULT. It keys them on SessionRecord.class and keeps none of the results. encode casts the context to ValueEncoderContext when the value is null and then throws. Otherwise it throws ClassCastException. The sibling encoders (EventEncoder2, PairEventEncoder, ThrowingEncoder, SessionRecordRegistrar) are moving to EncodingConfig.class keys, EncodingConfig/EncodingMode, EncoderContext casts and an `INSTANCE` field. I align this file with them rather than keep a separate ValueEncoderContext path.

I rename the field to `INSTANCE`. Every caller that reads SessionEncoder.instance then breaks until updated, so I still need to search for those references. The static block switches to EncodingConfig.class with the same field numbers and mode. Since its results are discarded, the main concern is that class loading still succeeds. I leave the control flow of encode alone and only change the cast target. A test should pin down several things. Loading the class should work and INSTANCE should be non-null. encode(null, c) should throw NullPointerException when c is an EncoderContext. It should throw ClassCastException when c is some other non-null type. A non-null value should throw ClassCastException.